The parameter names on the CZServer proxy methods do not say what the arguments are. The MO calls (mount, unmount, format, get list) call their device argument `pvname`. `CZMoExtract` uses `tmp`, `tgt` and `levels`, `CZTrendExchange` calls its RO number `filename`, `CZRaidGetStatus` takes a bare `n`, and `CZRoDefinePvSave` uses `pvname`/`out`. Anyone reading or calling these remote methods has to guess the meaning. Each parameter should be named for what it carries, and the names should match the server side. Wire behaviour must stay exactly as it is.

Every method in this proxy follows the same pattern. It gets an IOCI and calls `methodStart`. It selects its method by `classNo` plus a fixed short number from 1001 to 1008. It sends its arguments in declaration order, calls `kick`, and on an IOException calls `methodEnd`. The code is correct, but the names describe nothing. Four MO operations take a `pvname` that is really a device. `CZMoExtract` takes `tmp, tgt, levels`, which is not what its three strings mean. `CZTrendExchange` calls its leading string `filename`. The names look carried over from some other signature and never fixed.

I will change only the names. Mount, unmount, format and get list take `device`. Extract takes `device, src, dst`. Trend exchange and define-PV-save take `roban`, with `flg` for the boolean. RAID status takes `no`. Types, order, method numbers and the `sendObject` call with "syrolia.CZParamTrend" and a new `Loopy` all stay the same. Java parameter names are not part of the call, so existing callers keep compiling. The bytes on the wire do not change.

I could leave the names and add javadoc describing each argument. But the names are what shows up in IDE hints and in the skeleton's locals, and the javadoc here is just the method name. A comment explaining that `levels` means destination would be worse than renaming it.

The risky case is `CZMoExtract`. It has three positional strings of the same type, so a wrong mapping would not be caught by the compiler. The rename has to keep position: the first string becomes `device`, the second `src` and the third `dst`. I still need to check the server implementation to confirm it really treats them in that order. Otherwise I would be writing down a wrong meaning. The same check applies to `CZTrendExchange`: the first argument should really be an RO number and not a file name, which I need to confirm in `CZServer`. The comment that the object goes after the string, matching the skeleton's read order, stays true because the order does not change.

The skeleton has to be renamed to match, so its received locals and the arguments it passes to `obj` use the same names. Its status handling stays as it is: status 4 while reading, 3 around the call, 0 after. I should also rename the parameters in the `CZServer` interface and its implementation, so all three layers agree. The other proxies have the same problem, for example `recipe`/`offset`/`title` in CZRealNativeData_Proxy, `smap_code` in CZClientResult_Proxy and `thisObjPid` in CZOperate_Proxy. I will give them the same treatment, again keeping send order and method numbers.

A test should prove that nothing observable changes. It should call each proxy method against a skeleton with distinct values per argument. Extract in particular should get three different strings. The test should check that the server receives each value in the same position under the same method number as before, and that return values and status codes come back unchanged.